The media attribute summary in MediaAttrDisplay still calls the old EXIF reader and file-size formatter helpers. The rest of the project is moving to the consolidated EXIF and file utility classes, so this display should use them as well. The summary must look exactly as it does now: file size, then aperture, shutter speed and ISO with their current prefixes, suffixes and spacing.

MediaAttrDisplay builds a photo summary from the user's chosen attribute codes. When "1" is selected and photo.getSize() is above zero, it appends the size via FileSizeFormatter.INSTANCE.format. For codes "2", "3" and "4" it opens an ExifInterface on the content stream and asks the ExifReader singleton from state2 for aperture, exposure time and ISO. It then decorates each value with "F/", "s" or "ISO-" and skips any value that is empty. The need is consistency: neighbouring code is being moved onto app.* utility classes, and these two helpers are the last ones still in use here. I am swapping the calls to ExifUtils.INSTANCE (getAperture, getExposureTime, getIso) and FileUtils.formatFileSize, and fixing the imports. I am not adding a local wrapper, because that would keep a second path alive.

The formatting in this file does not change. The concat, the length checks and the two-space separators stay exactly as they are. So any difference in output can only come from the new helpers. I need to confirm that ExifUtils returns an empty string, not null, for missing tags, since the code calls length() straight away. I also need to check that formatFileSize uses the same units and rounding as the old formatter. A test should pin down the summary for a photo with known size and EXIF values, and for one with missing EXIF fields, before and after the swap.